When a request comes back with 401, MyPresenter marks the no-login state with a bare number 2, in both the HTTP-exception path and the result-code path. The intent is unclear to readers and can drift from the real state definitions. The no-login state should be referred to by name.

Today, both places that handle a 401 call updateState(2) and then call onNoLogin on the MineView. One is onHttpException, where other codes go to showHttpError instead. The other is the branch taken when updateState(result) returns false and result.getCode() is 401. The literal 2 only has meaning because a comment explains it. If the state numbering ever changes, these calls would silently mark the wrong state.

I'll use STATE_NO_LOGIN in both calls and reword the comment to match. Behaviour is unchanged as long as that constant equals 2. It is probably already declared in BasePresenter or this class, since nothing else changes, but I need to confirm both where it is declared and its value. Giving the other state numbers names could be done later. A test should check that both 401 paths leave the presenter in the no-login state and call onNoLogin, and that other error codes still go to showHttpError.